Parcel-reading creators in the app use several separate helper copies that reach the same job under different names: AppLog.ParcelHelper, Logger2.ParcelHelper and a ParcelHelper.INSTANCE. StringPairCreator still reads through the AppLog copy. It should use the shared parcel reader, so that every creator parses headers, fields and end checks the same way, and so that fixes need to land in one place only.

StringPairCreator reads the object header with AppLog.ParcelHelper.readHeaderEnd. It then loops over fields, taking the field id from the low 16 bits of each header. Ids 1 and 2 go to readString, other ids go to skipField, and the loop ends with checkEnd before it builds StringPair. Nothing is wrong with that logic itself. The problem is that it hangs off a helper nested in an unrelated logging class. Its siblings used yet other copies with different method names. So the decision is to point it at the static parcel.ParcelHelper, the same class the other creators now use, rather than tidy up the AppLog copy.

The change is a straight mapping. readHeaderEnd becomes readHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readString keeps its name. I need to check that the old AppLog methods behave the same as the new ones. That means the header validation, the size escape where the high half is 0xFFFF, and the end check, which must be exact and not just "no more than end". Fields that are missing still leave first or second null. Other creators still calling the AppLog helper need the same treatment; I'll search for them. A test should write a StringPair with an extra unknown field and check that it round-trips.